The add-device screen uses its own layout, activity_add_device, whose list has the id add_device_listView. The screen should share the device-list layout and list id with the main device screen. That way the two screens look the same and only one layout needs upkeep.

Right now AddDeviceActivity inflates R.layout.activity_add_device in onCreate and looks up its ListView by R.id.add_device_listView. Before that it registers itself as mApp.mAddDeviceUi so the application can refresh it, and after that it wires an item-click listener. What I want is for it to inflate the shared activity_device layout and find the list by device_listView. If the id lookup is not changed along with the layout, findViewById returns null, and setting the listener then crashes in onCreate. So both references change together.

The shared layout probably carries other views or menu hooks meant for the device screen, and I still need to check that nothing there misbehaves when AddDeviceActivity hosts it. The DeviceActivityTest case opens AddDeviceActivity from the settings menu and reads its list by id, so it has to switch to device_listView too. It should still pin down that exactly one row appears and that the first row shows "DID : AQ-000004". Once nothing references the old layout, it can probably be deleted, but that needs a check across the project first.